Across the app, the check for whether the current camera is connected compares `attempts` against the bare number 2, repeated in many screens and view models. Readers can't tell what 2 means, and the copies could drift apart. The check should say plainly that it means "connected".

In AlbumPlayActivity, the deviceStateData observer skips handling when `PlayerViewModel.currentDevice?.attempts == 2`. Otherwise, when the selected item's position is 3, it logs a state change. The same literal 2 gates SD info fetches, the PTZ commands, the Wi-Fi list, time zone, night vision, video mode, stream quality and recording mode queries, and the offline toast in DownloadActivity. Several comments even describe the rule as "attempts is 2" without saying why. The SDK class KYCamera defines a named state constant, KY_STATE_CONNECTED, which probably equals 2. I still need to confirm that value before swapping, or every gate changes meaning.

I'll use the SDK's constant instead of adding a local one, so the value stays tied to the library that produces the state. Each file needs the com.tutk.IOTC.KYCamera import. This should change no behaviour, so the `==` and `!=` directions and the null-safe `?.` comparisons must stay exactly as they are. A null device still fails `==` and passes `!=`. A test should check that the constant equals 2. It should also check that the observer still ignores the connected state and still logs on position 3 for any other state.